The stock settings screen's base class no longer matches the app's current dependency wiring. It still refers to the old component manager, the old view-model factory helper and the old fragment/singleton component types. It also fills fields such as the app scope binding, fragment binding, fragment dependency and reminder context, which the stock settings fragment no longer needs. The wanted outcome is a base class that builds against the current component setup, injects only what the fragment actually uses, and keeps the same attach, context and single-injection behaviour so the screen opens and works as before.

Today `StockSettingsFragmentBase` implements `ComponentManager` and lazily creates a `FragmentComponentManager` under double-checked locking on `listener`. It wraps the default view-model factory through `FlowBuilderKt.createViewModelFactory`, checks attach consistency with `AppHelpers.checkState`, and reads the context-fix flag through `ListBuilder.isContextFixDisabled`. In `inject()` it casts the generated component to `StockSettingsInjector`, then to `FragmentComponentImpl`, reaches `singletonComponent`, and assigns about a dozen fields on `StockSettingsFragment`. Several of those fields come from factories' `instance` fields and from `createFragmentDependency()`. The field names `pagerAdapter` and `listener` are unclear for what they hold, but I'm keeping them to limit how much I touch.

The base class is tied to component types and helpers that no longer describe the fragment's real dependencies. The fragment now takes its dispatchers straight from kotlinx coroutines. It takes its scope holder as a `MedicineDataStoreFactory`, and it doesn't use the app scope binding, fragment binding, fragment dependency or reminder context anymore. Continuing to assign those would either fail to compile or keep dead wiring alive. So I'm moving the class onto the owner/manager pair the rest of the setup uses (`GeneratedComponentOwner`, `GeneratedComponentManager`). The factory override will return a plain `ViewModelProvider.Factory` built by `ViewModelFactories.getFragmentFactory`. The state check will go through `Preconditions.checkState`, and the context flag through `ContextUtils.isContextFixDisabled`.

For injection I'm casting to `FragmentComponent` and reading `app` as an `ApplicationComponent`. I'll pull `eventSource`, `futureRemindersRepository`, `timeFormatter`, `doseReminderService` and `coroutineScope` from the application component's providers, and `scopeHolder` from the fragment component's `scopeHolder.instance`. I considered keeping a dispatcher module and calling its provider methods. Those methods only returned the standard dispatchers, though, so calling `Dispatchers.getIO()` and `Dispatchers.getMain()` directly removes an indirection without changing what the fragment receives. I'm also dropping the `appScopeBinding`, `fragmentBinding`, `fragmentDependency` and `reminderContext` assignments entirely rather than stubbing them.

Behaviour that must stay: `injected` is set before any field is assigned, so a second `onAttach` never injects twice. `initContext` still creates the `FragmentContextWrapper` only once. The attach check still compares `findActivity(hiltContext)` against the new activity and fails with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast of `this` to `StockSettingsFragment` still throws for any other subclass, same as before.

Other code probably needs matching edits. `StockSettingsFragment` likely has to drop the removed fields and retype `scopeHolder`. `FragmentComponent` and `ApplicationComponent` need to expose `app`, `scopeHolder` and the providers I read. Any other users of the old component manager, helpers or injector interface need a look too. Whether the removed bindings are still used elsewhere should be checked before deleting them from the graph.

A test should attach the fragment to a host activity and assert that every remaining field is non-null. It should check that the dispatchers equal `Dispatchers.IO` and `Dispatchers.Main`, and that `scopeHolder` is the instance from the fragment component. Attaching twice to the same activity must not reinject. Re-attaching to a different activity must throw with the message above. Finally, a view model obtained from the fragment should resolve through the factory, which confirms the override still wraps the superclass factory.